Sharing a link to LINE loses part of it today. When the link carries a query string, the reserved characters go into the line:// URI unencoded, so LINE gets a cut-off or broken message. Users should see the description followed by the complete link, query included.

Right now lineSharePhoto builds "line://msg/text/" + description + two spaces + shareLink and hands that to Uri.parse without any encoding. A link like "...?a=1&b=2" therefore splits the URI itself. The "?" starts the URI's query, and anything after a "#" becomes its fragment. What LINE reads as the message path ends up truncated at the first "?" or "#". Spaces and other characters in the description are exposed the same way.

The fix is to encode the whole text, description plus the two spaces plus the link, with Uri.encode, so it goes in as a single path segment. That is better than encoding only the link, because the description can hold reserved characters too. The separator should stay two spaces, now percent-encoded, so the message looks the same once LINE decodes it. A test should start a share with a link that has a multi-parameter query and check that the started ACTION_VIEW intent's data, once decoded, reads the title first, then the two spaces, then the full link including its query.